A handler field in the main activity is named as if it runs work in the background, but it is built on the main looper and is only used to retry consent and purchase queries after a delay. The names should say what these things actually do.

In ActivityMain, `backgroundHandler` is constructed with `Looper.getMainLooper()`, exactly like `mainHandler`. Nothing runs off the UI thread through it. Its callers, the consent update listener, the consent status listener and `PurchaseQueryListener`, all use it for one thing: `postDelayed` a retry after 5000 ms when the error code is not the expected one. The name makes a reader think work moves off the main thread, which is false. I could move it onto a real background looper, but these retries touch the activity and UI flows, so keeping the main looper is correct. Only the name changes, to `retryHandler`.

In `onDestroy`, `removeCallbacksAndMessages(null)` still has to clear pending retries under the new name. I also need to fix the `PurchaseQueryListener` comment. In FragmentCameraInput, the start and stop "Thread" buttons now schedule or cancel a poll task rather than drive a thread, so I'll rename them to `startButton` and `stopButton`. CameraInputTest uses those fields, so it needs the same renames. The layout IDs stay as they are. Behaviour does not change, so the existing tests should pass without any changes beyond the field names.